The Koin factory for GetTotalPrintersUseCase still passes its dependencies by the old named arguments `dataSource` and `appPreference`. The use case now names its constructor parameters `printerDataSource` and `preference`, so the build breaks. The factory needs to match those names again so the module compiles and injection keeps working.

The factory builds GetTotalPrintersUseCase from `scope.get` calls for PrinterDataSource, a middle dependency and AppPreference. It passes them as named arguments. The use case class now declares `printerDataSource` and `preference` (it calls `printerDataSource.totalPrinters()`), so the named arguments `dataSource` and `appPreference` no longer resolve. The fix is to rename those two arguments and leave the resolved types, qualifiers and parameters as they are. The middle argument appears to keep its name, so I leave it alone. I keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch, and with three dependencies an order mistake could slip through.

The same rename applies to the sibling factories: routers, employees, permissions, plans, subscriptions and others. Any remaining factories still need a look. The compile itself is the main check. A Koin module verification test should also confirm that GetTotalPrintersUseCase resolves.